The dialog provider lambdas for the account-mismatch alert currently extend a raw Lambda and expose an untyped invoke(Object) that casts its argument. The account label provider should be properly typed, so the compiler checks the PopupDialog argument and the String result instead of leaving an unchecked cast.

AccountLabelProvider extends raw Lambda and implements Function1<PopupDialog, String>. Its invoke takes Object, casts it to PopupDialog, and returns Object from getAccountLabel. A wrong argument type only surfaces as a ClassCastException at runtime, and callers lose the String return type. I parameterise the base class as Lambda<String> and make invoke take a PopupDialog and return a String, so the cast goes away. The body still just delegates to getAccountLabel.

A bridge-style Object overload would keep the old signature alive, but it would also keep the cast. It is cleaner to rely on the generic Function1 signature. This probably depends on Lambda accepting a type parameter, which the sibling providers are adopting at the same time. Those are NotConnectedMessage, ProductTypeMismatchMessage, AccountNameProvider, PositionProvider, PartialCloseProvider, CloseAmountConfirmer and the menu badge lambdas, so they should change together. A test should pin down that invoking with a dialog returns the captured account's name as a String.